The static accessor on MyApp that returns the cached logged-in user has to be renamed to getUser_2, and every caller must switch to that name. Login checks, the new-member check and user-id lookup must behave exactly as before.

Today MyApp.getUser() returns the static userInfo when it is set. The id lookup falls back to it when the stored uid string is empty. isLogin() is simply a non-null check on it. isNewMember() returns false for a missing user and otherwise compares is_newred to 0, calling the accessor a second time to do so. The reason for the new name getUser_2 is unclear to me from the code, but the requirement is a pure rename with no change in behaviour. So I keep the body as it is, and I leave the double call in isNewMember alone rather than tidying it.

The rename breaks every call site. Besides the four internal uses, Java and Kotlin callers have to move too, including SettingFragment, UserProfileFragment, the bind-phone activities, UmengManager, the comment dialogs, LoginHelper, UserInfoActivity, UserController and UserFragment. I am not keeping an old-named delegate, because that would leave two names for one thing. Kotlin callers that assign the result to a non-null UserInfo keep the same nullability risk they had before. A test should pin down that isLogin and isNewMember give the same results with and without a stored user, and that the uid fallback still uses the cached user. A project-wide search should also confirm that no reference to the old name remains.